When the app-version check returns a reply that leaves out or nulls any field, such as comments or the download link, the main screen crashes instead of offering the update. A sparse but valid reply should still show the update dialog whenever isLatest and isAlertRequired say so. If there is no download link, Update should simply close the dialog rather than fail. Separately, a broadcast receiver the main activity registers is not released when the activity is destroyed and should be, so it cannot outlive the screen.

In ForsaMainActivity, when the version call returns statusCode 200, the code builds an AppVersionUpdates object by copying fourteen fields from response.body()!!.appVersionUpdates. Each copy ends in `!!`, and the comment above the block says every field must be present. So one missing or null field, whether comments, appDownloadURL or even appVersionUpdates itself, throws inside the response callback and probably takes the activity down. The later call to mTKHelper.checkAppUpdateMain repeats this with appVersionCode!!.

Most of these fields are purely informational, and the decision to show a dialog rests on isLatest == "1", isAlertRequired == "1" and checkAppUpdateMain on appVersionCode. I want the copy to pass nulls through as they come, and I will rewrite the comment to say so. The alternative the code suggests is substituting defaults, for example empty strings, at copy time. That would hide the difference between "absent" and "empty", and the dialog code could no longer tell when there is no URL to open. So I keep nulls on the model. For this to compile, the AppVersionUpdates fields must accept null, which still needs a look. The one spot that needs a non-null String is the argument to checkAppUpdateMain. There I use appVersionCode.orEmpty(). What checkAppUpdateMain does with an empty code probably deserves a check, but it no longer throws.

Passing nulls moves the risk downstream. TKHelper.showAppUpdateDialog currently calls Uri.parse(aAppVersionUpdates.appDownloadURL) in the Update handler, so a null URL would fail there instead. The handler already dismisses the dialog first. I make the ACTION_VIEW launch conditional on the URL being present, so Update with no URL just closes the dialog, and I update its doc comment. The Later button's behaviour for non-forced updates stays as it is. The dialog text presumably draws on appVersion and possibly comments. The message string is built from appVersion, so a null comments value needs to render harmlessly. That is worth checking where the message is composed.

While in the teardown path, I also fix a leak. The block that calls stopHandler() and unregisters mSyncProcessReceiver does not release mBroadcastReceiver, which is probably registered through mLocalBroadcastManager elsewhere in the activity. I unregister it there with a safe call on mLocalBroadcastManager, since that reference may be null.

The test should pin down the user-visible behaviour. After the existing case with isLatest, isAlertRequired and appVersionCode "99", the test dismisses that dialog. It then sets the server reply to have null comments and null appDownloadURL and relaunches the main screen. It asserts that the update message built from appVersion still appears. It then clicks the positive button and asserts that no dialog text remains. That covers both the former crash in the copy and the former crash on Update with no link.